In the tracking panel, dragging the panel makes it jump and speed up: the further you drag, the faster it runs away from your finger. Also, the pause menu should be owned by the panel fragment itself and not its parent's manager. Dragging should follow the finger one-to-one.

In the scroll gesture handler, the code computes the distance as e1.getY() minus e2.getY(). Here e1 is the down event, so that value is the total travel since the gesture began. That total is then passed through GetDistance and fed to CalculateNewPosition, which adds it to the current contentY. So each scroll event applies the whole accumulated drag again, and the panel overshoots more and more. The callback's distanceY is already the change since the previous scroll event, and positive still means upward, so passing it to GetDistance instead gives incremental movement and keeps the sign. The comment needs to say that too. lastDistance will now hold the last step rather than the total, so whatever reads it later, probably fling or settle logic, still needs a check to confirm it expects a per-event value.

Separately, the pause menu fragment is placed into mapContainer, which is a view inside this fragment, but the code uses getFragmentManager(). A nested container belongs to getChildFragmentManager(). That ties the menu's lifecycle to this fragment and avoids lookups against the parent's views. A test should do a slow multi-step drag and check that the panel's offset equals the finger's total travel, and that the pause menu attaches to the child manager.